The option pickers and the branch settings build their scrolling lists by calling a LazyColumn-style entry point on RectUtils that takes modifier, state, padding, arrangement, alignment, fling behaviour, scroll-enabled, overscroll and content. RectUtils offers no such entry point, so those screens cannot show their lists. They should scroll and render their rows like the other list screens do.

RectUtils' companion currently holds small static helpers, such as handleException and RenderInputSection. RenderInputSection is the order screens' lazy list and takes only a modifier, padding, arrangement and a list builder. The pickers and branch settings call with a much wider shape. They pass modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscroll and content, then the composer, a changed mask and a defaults mask. RenderInputSection has nowhere to put the state, alignment or fling behaviour. So I plan a static with exactly the callers' signature that forwards to ApiCalls.lazyList, which takes those pieces. The branch settings call through a second name, so that one simply delegates to the first.

The defaults mask matters. When bit 1 is set, the caller wants the default modifier, so I pass null rather than whatever placeholder arrived. I hand the remaining arguments through in order and cast the composer to xg0. The false I put between alignment and fling is probably lazyList's reverse-layout flag. The trailing 0 is probably its own defaults mask. Both still need a look against its signature. userScrollEnabled and overscroll have no slot there, so they are dropped. A test should check three things: a default modifier arrives as null, the supplied state and content reach the list, and both names render the same list.